The view-binding classes for the WeChat and LinkedIn sign-in and register screens pull most of their view ids from the white-label com.glueup.wl.tsc.R class. A few ids come from the app's own R class instead. Because the sources are mixed, bind() depends on two resource classes staying in agreement. All lookups should resolve against the app's own R class so each binding has one source of ids.

Right now FragmentWechatRegisterBinding.bind looks up btn_register_wechat, edt_email, edt_password, img_wechat_headUrl and txt_user_name through com.glueup.wl.tsc.R.id. The policy and terms views, starting with txt_register_policy, use plain R.id. A comment explains the split and warns that those ids must be defined under the app R class. The sibling bindings have the same problem: ActivityLinkedinRegisterBinding, ActivityLinkedinSigninBinding, FragmentWechatContinueBinding, FragmentWechatLoginBinding and FragmentSignUpBinding. Comments in ActivityLinkedinSigninBinding and FragmentSignUpBinding say these ids come from a different R class than the one used for the layout. If the two classes ever disagree on an id value, findViewById returns null. bind() then breaks out of missingId and throws, naming the first missing view even though the layout has it.

I will point every lookup at the unqualified R.id and delete the comments that describe the split, since they will no longer be true. Each field still follows the same order and null check, so the error still names the first missing view. The rest of the unshown files need the same treatment, and the unqualified R probably needs to declare every id involved. A test should inflate each layout and check that bind() succeeds with every field non-null.